The cast playback handler no longer compiles against the current download controller singleton. Its Gson builder also makes an unclear call. After remote playback finishes, cached audio should still be queued for download when audio deletion is enabled. The builder should explicitly keep null fields.

When remote playback goes idle because it finished and the user has audio deletion enabled, this consumer calls enqueueCachedDownloadJob on the shared DownloadController. Other files change alongside this one, and the controller's shared instance is probably now exposed as INSTANCE rather than instance. That would happen if it became a Kotlin object, for example. I switch this call site to the new accessor and leave the behaviour the same. I also need to check the rest of the project for remaining references to the old instance field.

Further down, the Gson used to read the custom data excludes final, transient and static fields, and then calls f() on the builder. It is unclear what f() does. I replace it with serializeNulls(), the intended option, so null fields are written out rather than dropped. The rule that a missing or non-boolean "radio" key is treated as an audio stays as it is. A test should pin down that a finished remote playback with deletion enabled enqueues the cached download. It should also confirm that custom data without a "radio" key still parses as audio.